The bank withdrawal screen crashes when the amount field holds text that is not a number, such as a lone decimal point. Tapping submit with "." in the amount field, or typing it while the fee hint updates, takes the whole screen down. The same happens at submit when the available balance was never passed in. Submitting an unparseable amount should instead show the same "请输入提现金额" prompt as an empty one. The fee hint should fall back to the minimum-amount text. A missing balance should be treated as not enough funds. Leaving the screen should also not keep a reference to the closed activity.

In the submit handler, the amount checks run in order: empty or at most 0, then below 3, then above `bill`. Each step calls `Double.parseDouble(money)` directly, and the last one calls `Double.parseDouble(bill)`. The text watcher on `money_et` does the same parse to decide between the "最低提现3元" hint and the computed fee, which is 0.6% of the amount plus 2. The input can hold "." or other partial text that is not empty but cannot be parsed. In that case `parseDouble` throws `NumberFormatException`, and nothing catches it, in either the click handler or the watcher. If `bill` is null, `parseDouble(bill)` fails as well, probably with a NullPointerException, since it was never a valid number.

I'd rather not write my own "is this a number" pre-check or a regex, because edge forms like "1." or "1e3" are easy to get wrong. Wrapping the existing checks in a try that catches `NumberFormatException` keeps the rules and their order unchanged. It also treats any unparseable amount exactly like an empty one, and shows "请输入提现金额". In the watcher, the catch path sets the same minimum-amount text as the empty case. For the balance, I add a `bill == null` check in front of the comparison and route it to "可提现金额不足". A missing balance means we cannot confirm the funds, so that toast fits. A non-numeric but non-null `bill` also falls into the catch, which shows the amount prompt. That message is less precise, but it no longer crashes.

The comment says `onPassFinish` repeats these checks on the amount read at send time. That code still needs a look, because it probably has the same unguarded parsing. Separately, the class keeps an `mActivity` field. I'll add `onDestroy` to clear it, but only when it still points to this instance, so a newer instance is not wiped out.

A test should open the screen with a valid `bill` extra such as "88.50", type "." into `money_et`, and tap `submit_btn`. It should then assert that the toast reads "请输入提现金额" instead of the screen crashing. Typing "." also runs the watcher, so the same test covers the fee-hint path.